The local array holding the two background layers in BaoPinDetailPresenter is named `drawables2`, which suggests there is a first `drawables` somewhere when there is none. That makes the background-building code harder to read. It should get a plain name, with no change in behaviour.

This block loads a bottom and a top drawable and puts them in a local array, bottom first, so the bottom one is layer 0. It decodes the event icon bitmap only to read its width. It builds a LayerDrawable from the array, insets layer 1 by half that width on the left, and sets the result as the background of containerLinearlayout. The array is called `drawables2`, and the trailing digit hints at a sibling array that this method does not have.

I'll rename it to `drawables` and update its one use in the LayerDrawable constructor. It is a local variable, so nothing outside this method can depend on the name. I still need to check that no other `drawables` local is in scope in the method, since that would clash. The element order and both setLayerInset calls stay the same, so the rendered background is unchanged. No new test is needed beyond a clean compile.